The field names on the paycheck UI data models are vague and don't match across screens. The paycheck details chart model has `currentChartData`, `data`, `name`, `amount`, `percent`, `breakdownItems` and `ytdCenterText`. "Current" doesn't say which period it covers. "ytdCenterText" also fills the non-YTD chart. The latest-paycheck models use `id`, `formattedNetPay`, `netPayAsDouble`, `hours` and `payPeriod`. I want these renamed so each says what it holds (paycheck, category, total, percent, items, chart text, paycheck ID, raw net pay, hours worked, pay-period range), with no change in behaviour. That makes the models easier to read and to bind in the UI.

The chart use case's `getFormattedData` builds a `PaycheckDetailsChartUiData` from a `GetPaySlipDetailsQuery.Node`. It holds two `YTDChartUiData` values, one for the single paycheck (`calculateYtd = false`) and one year-to-date (`calculateYtd = true`). Each has three `YTDCategoryData` entries in the same order: NetPay, Deductions, Taxes. Each entry has a formatted dollar total and a percent of gross. Deductions and Taxes also carry breakdown items. Each chart also gets its center text from `chartTextUseCase`. The logic is fine. The problem is only what things are called.

Several of the current names mislead. `currentChartData` sits beside `ytdChartData`, but "current" is unclear, since the YTD chart also describes the current paycheck. `ytdCenterText` is set on the per-paycheck chart as well, so its `ytd` prefix is wrong half the time. Inside a category, `name` holds a `YTDChartCategory` enum value, not a string name, and `amount` is already a formatted string. So I'm renaming them: `paycheckChartData`, `categories`, `category`, `categoryTotal`, `categoryPercent`, `items` and `chartText`.

The type names `YTDChartUiData` and `YTDCategoryData` still carry the YTD prefix even though they serve both charts. I'm leaving them alone this time. Renaming types touches more files, and the confusing parts are the field names that callers bind to. The latest-paycheck models get matching treatment. `id` becomes `paycheckId`, `formattedNetPay` becomes `netPay`, `netPayAsDouble` becomes `rawNetPay`, `hours` becomes `hoursWorked`, and in `LatestPaycheckUiData` `payPeriod` becomes `payPeriodRange`. Formatted strings get the plain names and the numeric value is marked "raw". The use case calls behind each field stay the same: `getNetPayString`, `getRawNetPayValue`, `getHoursWorkedString`, `getPaycheckId`, `getDateRangeString`.

Because every construction uses named arguments, renaming the data class properties breaks the build in every place they're read or built. The compiler will find those for me. I still need to update the data class declarations, the Compose or view code that reads `currentChartData`, `data`, `name`, `amount`, `percent`, `breakdownItems`, `ytdCenterText` and the old latest-paycheck names, any previews or fake data, and the tests that build or assert on these models. Anything that reaches these fields by string is a risk the compiler won't flag, such as serialization, saved state or navigation arguments built from property names. That probably doesn't exist, but I need to grep for it.

Edge cases are limited because no logic changes. The things to keep are the category order (NetPay, Deductions, Taxes) and which flag each chart gets. It would be easy to swap `calculateYtd` between the two blocks while renaming. NetPay still has no breakdown items, so `items` must keep its default for that entry. I need to confirm the renamed parameter still has a default so NetPay construction compiles unchanged.

For tests, the existing chart use case tests should only need the new property names. They should check that `paycheckChartData` comes from `calculateYtd = false` calls and `ytdChartData` from `calculateYtd = true`. They should check each category's `categoryTotal` is the dollar-formatted sum, `categoryPercent` comes through, `items` is filled for Deductions and Taxes and left default for NetPay, and `chartText` matches the matching chart-text call. For the latest-paycheck use cases, tests should check that `netPay` is the display string, `rawNetPay` the numeric value, `payPeriodRange` the date range, and `paycheckId` the ID.